CacheUtils still lowercases header names and content types with Kotlin's deprecated `toLowerCase()`, which causes deprecation warnings and is likely to break when the project moves to a newer Kotlin version. The calls should move to the current lowercase API. Header grouping, the content-type lookup and charset extraction must behave exactly as they do now.

CacheUtils lowercases strings in three places. When parsing header lines it lowercases the trimmed key, so repeated headers that differ only in case go into one list in order of appearance. In `getCharsetFromHeaders` it lowercases the literal "Content-Type" to build the lookup key. In `getCharset` it lowercases the content type before searching for "charset". All three use `toLowerCase()`, which is deprecated in current Kotlin. This probably belongs with wider build-compatibility fixes, such as the null assertions and the typed `readParcelable` in other Kotlin files, and the Java call sites moving to `getHeaders()`.

I will switch each call to `lowercase()` and leave the logic alone. `lowercase()` uses the invariant locale. The old call used the default locale, so results could differ on a device with a Turkish locale, where "I" would lowercase differently. For ASCII header names this only removes a locale dependence, which is what we want. `getCharsetFromHeaders` still falls back to the default charset when the map is keyed with original casing. Tests should check that mixed-case repeated headers merge into one list, and that a quoted charset in "text/html; charset=\"utf-8\"" is still parsed as it is today.